Across the device helpers, such as WebViewSnapshot.drawToBitmap, the null checks go through classes with unclear short names like h.a and h.b. That makes the code hard to read and review. It also ties the package to types whose purpose nobody can see. Every check should call the standard Kotlin runtime helpers under their readable names, and runtime behaviour should stay the same.

In drawToBitmap, the receiver is checked with h.b, and the context and bitmap results are checked with h.a. From usage, b seems to guard parameters and a seems to guard returned values. The same pattern runs through the rest of the package. ContextExtensions.getWindowManager, CellInfoHelper, UserAgentLoader and UserAgent all do it, and UserAgent also calls a no-argument h.a() to throw when the cached value is null. Its companion takes an e marker, and CellInfoHelper uses g.d to get the first list element. None of these names says what it does. I'm mapping each one to the Kotlin runtime equivalent its call site implies: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and DefaultConstructorMarker from kotlin.jvm.internal, and CollectionsKt.firstOrNull from kotlin.collections.

I'm choosing these over plain Objects.requireNonNull or a local helper. They keep the existing argument strings such as "$receiver" and "context", and they probably keep the same exception types, so callers see no difference. In drawToBitmap everything still passes through the catch and sneakyThrow. I still need to check that the build puts the Kotlin stdlib on the classpath. Tests should cover a few cases: a null receiver to drawToBitmap and getWindowManager still fails, with the parameter name in the message. getCellId still falls back to the legacy lookup on an empty or null cell list. getUserAgent still returns the cached string.